Blocks, items and the creative tab appear in game with raw translation keys instead of English names. The rocket controller screen also has no readable "Rocket Controller" title. Players should see proper English names everywhere and a titled controller screen.

The client test opens RocketControllerScreen and checks that the rendered strings include "Ready for launch", "Atmosphere" and the power line. It does not check for any title. If the screen draws its title from a translation key that has no English entry, it probably renders the bare key, and nothing catches that. The fix I want is to supply the missing English names, probably in the language file, rather than hard-coding literal text in each screen. That way block tooltips, item hover names, the creative tab name and screen titles all come from one place.

I am extending the existing containsAll assertion to also require "Rocket Controller" rather than adding a separate test. This keeps the title check next to the other controller-screen strings. Alongside it, a loading test should walk every block registered under the mod's namespace and every entry in ModItems.ITEMS. For each one it should assert that the translated name differs from its description id. It should also assert that the creative tab reads "Quantum Rocketry", so a new block or item without a name fails straight away.